The mwcopy command rejects "pull" and "confirmdelete" with a wrong-usage error unless a second argument is typed, even though neither subcommand uses a name. Users should be able to run these two alone, while every other subcommand still requires its name argument.

Today the argument check in CommandMwcopy throws WrongUsageException whenever cmd.length is below 2, and the old comment even admits that pull and confirmdelete never read the second argument. The result is a needless usage error for valid input, and users have to type a throwaway word after those two subcommands. The name is read directly from cmd[1], so simply loosening the length check would not be enough. It would index past the end of the array.

I am keeping a single guard rather than splitting the validation into each case. An empty command still fails, and a single argument is allowed only when cmd[0] is "pull" or "confirmdelete". The name then becomes null when no second element exists. I still need to confirm that the pull and confirmdelete handlers never touch name, so a null cannot reach them. A test should pin down three cases: "pull" alone and "confirmdelete" alone are accepted, "copy" with no name still gives the usage error, and an empty command still gives the usage error.